In the calendar/weather widget view, the code that resets each weekday label to the normal style passes a bare 0 as the style argument to setTypeface. That is hard to read: a maintainer has to know that 0 means the normal style. The reset should plainly say it means the normal style, so the later bolding of the current day is easy to follow. The widget's behaviour must stay exactly the same.

Right now the method sets all seven day labels, sundayText through saturdayText, to Typeface.DEFAULT with style 0. It then picks the current day's TextView through a switch on i2 against Calendar constants. The comment above the reset says every label goes back to the normal style first, so a later call leaves only the new current day bold. The literal 0 hides that intent. Typeface.NORMAL is the named constant for that style and has the value 0, so using it makes the reset mean what the comment says without changing what gets drawn.

I keep the seven explicit calls and don't fold them into a loop or helper. The goal is readability of the style value, and restructuring would widen a cosmetic change. Other magic style values in the file, such as where the current day is made bold, probably deserve the same treatment and still need a look. No logic changes, so the existing behaviour is what a test should pin: after two calls with different days, only the latest day's label is bold and the others have the normal style.